In WebActivity the connectivity-polling task is held in a field named just "runnable". The name says nothing about what it does, so anyone reading onCreate or onDestroy has to scroll up to learn that it is the network check. Give it a descriptive name. Behaviour should stay exactly the same.

The field is an anonymous Runnable. It checks StaticMethodPack.isNetworkConnecting and shows the disconnect overlay while offline, then re-posts itself every 3000 ms. onCreate first posts it once the handler has been assigned, and onDestroy removes it with handler.removeCallbacks before stopping the timer. The only problem is that the generic name "runnable" hides this purpose at both call sites. I'm renaming it to checkConnection, which reads naturally in postDelayed and removeCallbacks. I'm not pulling it into a named inner class, because that would be more churn than this needs.

The field is private, so every reference is inside this class. Those are the declaration, the first postDelayed, removeCallbacks, and probably the self re-post inside run(), which I still need to update and confirm by searching the file. The comment above the handler assignment mentions the field by name, so it changes too. There is no logic change to test. It's enough that the project compiles and that polling still starts and stops as before.